The district info on a POI item keeps the county value (JSON key "county") in a field and getter spelled "country". Anyone reading or calling it would take it for a country. The naming should say county, so the getter matches what it returns.

Today the nested district info class in PoiItem reads the JSON "county" key into a field named country and exposes it through getCountry(). toPoiInfo then passes that value to setCounty. The behaviour is right. Only the name is wrong, and a comment had to be added to explain the mismatch. That comment is a sign the name should change instead. I'll rename the field to county and the accessor to getCounty(), update the call in toPoiInfo, and drop the explanatory comment since it no longer applies.

The @SerializedName("county") annotation stays, so deserialization is unaffected. Gson keys off the annotation, not the field name. The public getter does change, so any other callers of getCountry() would break. I still need to search the project for them. A test should feed JSON with a "county" value and check that both getCounty() and the resulting PoiInfo county carry it.